The web view cell has two problems. In any environment other than development, an HTTP auth challenge is neither answered nor cancelled, so the page load can stall. Also, rebinding the same vo only redraws, even when another cell has taken over that vo's WebView, so this cell ends up showing nothing. Both cases should load or fail properly.

Today onReceivedHttpAuthRequest supplies credentials only when RemoteEnvironment.TYPE is DEVELOPMENT, and otherwise does nothing with the HttpAuthHandler. The comment even says it neither proceeds nor cancels. Leaving the handler alone means the request is never resolved. So in the non-development branch I call handler.cancel(), which fails the auth request cleanly, and I update the comment to say so. The development path stays the same.

In setData, an identity match with _voElementWebView goes straight to redrawWebView(). In a recycled list, though, the same vo's WebView may have been moved to a different cell, so redrawing here accomplishes nothing. I narrow the shortcut so it applies only when data is non-null and _voElementWebView.getSuperView() is this cell. Otherwise control falls to the existing rebind branch, which detaches the previous vo's WebView if this cell holds it. The explicit null check keeps null data off the redraw path, so it doesn't dereference a null _voElementWebView. Tests should cover three cases: a non-development auth challenge gets cancelled; rebinding a vo whose WebView is still held here only redraws; and rebinding a vo whose WebView sits in another cell reattaches it to this one.